SearchLineDao names its row-count method count3 and SearchDestinationDao names its own count2. The numbers carry no meaning, and they make the two DAOs look like they expose different operations when both do the same thing: count the rows in their table. The method should have a plain, descriptive name in both classes. The clear-table method's redundant boolean ternary should also be tidied. Behaviour must not change.

Today SearchLineDao.loadSearchBeans calls count3 once to decide the window. It calls count3 again in the else branch to compute the offset for the "last num rows" query against Search_Line. The deleting method ends with "delRes > 0 ? true : false". The numeric suffix is unclear and only separates this from count2 in the destination DAO, and that split does nothing because each is a static method on its own class. Renaming to count in both classes gives them a matching API and makes call sites read naturally.

I'm keeping the method signature and body as they are, a public static long taking a Context. Only the name changes, so the SQL windowing stays the same. That includes the offset of count minus num and the fact that count is queried a second time. The ternary can become the plain comparison, which returns the same result. Because count3 is public, every caller elsewhere in the project probably needs a look and an update, and the same goes for count2 in SearchDestinationDao. A test should pin down that count returns the number of rows stored. It should also check that loadSearchBeans still returns the last num rows when num is smaller than count, and that the delete method returns false on an empty table.